The gold-bean top-up screen breaks when the server offers fewer packages than it expects. A lender (any user type other than "9" or "0") who is offered a single package hits a crash: the screen shows neither the balance nor the package. With no packages at all, it fails for every user type. Even in the normal case, the package list first appears with nothing highlighted, although the amount to pay already shows a package. The screen should survive any package count, pick the only package when just one is offered, and highlight whichever package the payment amount refers to.

When the fetch succeeds, the callback picks a default package by user type. Types "9" and "0" take package_configure.get(0) and every other type takes get(1). It then copies that package's id into id, which is sent as package_id in payment requests, and puts its money_num into tv_paymoney. None of this is guarded. A list with one entry makes get(1) throw for lenders, and an empty or null list makes even get(0) fail. The failure comes before the customer details are read, so real_name, the balance and the head image never reach the views. Further down, the adapter is already built only when the list is non-empty, but it is given -1 as the highlighted index. So the first render highlights nothing, while tv_paymoney names a package.

I'll wrap the default selection in the same non-null, non-empty check the adapter code uses. Inside it, a list of size 1 falls back to index 0 whatever the user type. The id and tv_paymoney assignments move inside the guard, so with no packages the previously chosen package, id and shown amount stay as they were. This matches how an empty list already leaves the old adapter in place. For the adapter I'll pass package_configure.indexOf(packageConfigureBean) rather than recomputing the index from user type. That ties the highlight to the same object that fed id and tv_paymoney, so the three cannot drift apart. Inside the guard packageConfigureBean was just taken from this list, so indexOf finds it.

The page assignment after the adapter still follows user type, so a lender with one package gets page 1 even though the highlight is at 0. I'm leaving it, because top-up only checks whether page is still -1. I'll reword the field comment to say exactly that, so nobody later treats page as an index into the list.

A test should serve a single package to a lender, user type "1". It should wait until the balance text reads "30金豆" and the list has one child. Then it should check that tv_paymoney shows "10" and that the highlighted item is "10元". That covers both the crash and the missing highlight.